In the home, mine, school and shop web tabs, every link a page follows loads inside the app's web view, including links that lead to other sites. Those other sites should open in the phone's browser. Links to the page's own site should keep loading in the tab.

Right now the WebViewClient in HomeFragment's shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL and returns true. Any navigation, wherever it points, stays inside this web view, and this view also carries the native bridge. The same pattern sits in MineFragment, SchoolFragment and ShopFragment. I want one shared rule in OpeanOtherApp, the helper that already opens URLs in a browser. A link stays in the view only when its scheme and authority match the fragment's own base `url`. Anything else goes to openBrowser. Comparing scheme plus authority, rather than a host-only check or a prefix match, also catches a scheme change and a different port.

The helper always returns true, so the web view never handles the load itself. openBrowser launches only if resolveActivity finds a handler. If nothing resolves, the link simply does nothing. If a parse gives a null scheme or authority, TextUtils.equals handles the null, so relative-looking or odd schemes go to the browser.

All four fragments need the same one-line swap. In ShopFragment the override's parameter shadows the field, so it has to pass ShopFragment.this.url. A test should pin three cases: a same-origin link loads in place, a link to another host opens the browser, and an http link from an https base does not stay.